When a mini-program starts a picker or page through one API handler, and a second call to a different handler begins before the first answers, the first handler's result is lost. The manager only remembers the most recent handler and callback, so the activity result goes to the wrong place, and the earlier caller never gets success, failure or cancel. Each pending call should still receive its own answer.

Right now the invoke path stores a single `resultApi` and `resultCallback` just before calling `api.invoke`. `onActivityResult` forwards to whatever those fields hold. So a second invoke on another handler overwrites the first. When the first picker returns, the result goes to the second handler with the second callback, and the first callback is never called. The fields are also never cleared after a call answers, so a stale handler can keep receiving results.

My plan is to keep one pending callback per handler in a `ConcurrentHashMap<BaseApi, ICallback>`. I wrap the caller's callback so that `onSuccess`, `onFail` and `onCancel` first remove their own entry and then delegate. I use `remove(api, this)` rather than `remove(api)`. If a newer call on the same handler has already replaced the entry, an older answer arriving late must not evict the newer one. `onActivityResult` then walks `handlers` and forwards to every handler that still has an entry, passing that handler's own callback. Each handler probably ignores request codes that aren't its own, and I should check that before relying on it. A list of calls would be more exact than a map, but one entry per handler matches how handlers hold at most one outstanding picker. The concurrent map covers callbacks that may fire off the main thread.

Tests should cover these cases. Two handlers invoked back to back each get their own callback on the result. An answered call is no longer forwarded. A late answer from an older call on the same handler leaves the newer entry in place.